The driver-map test's last check reopens the screen and expects "无限" to be remembered. It only passes if the first screen's chosen range has been saved, and that depends on how the first activity is left. The test should leave the first screen the way a user would, so this check does not hang on setup order or leftover state.

Right now driverMapAlertsWhenNoTaxiFollowsMeOnRefreshAndTimerKeepsRangeAndZoomEnds gets the Activity straight from driverMap(...).get() and throws the controller away. When it then shows a second TaxiDriverMapViewActivity, the first one is still resumed. The remembered range is probably written when the screen pauses, or the resumed screen's refresh timer can still get in the way. Either way, the final assertion is not checking a real leave-and-return. I keep the ActivityController in a local, use c.get() for the map, and call c.pause() just before showing the new instance. That matches what a user does and what the list test does with its controller.

The other choice is to stop the static timers by hand inside the test. But the base class already stops the TaxiDriverMapViewActivity timer and timerTask for every test through an @After stopTimers, so per-test cleanup would repeat that. Pausing is the least I need for the screen to save its state. The test should pin down that, after pausing, the new screen's R.id.btn_distance shows "无限".